Our model classes import Gson's SerializedName under an import alias, NameAlias, and annotate every property with that alias. Anyone reading the code or searching for SerializedName misses these classes. The alias also hides the fact that these are Gson wire-name mappings, and it differs from the standard Gson usage people expect. I want the household, submit-request and member models to use the annotation under its real name throughout. The JSON keys each property maps to must stay exactly as they are, so parsing and serialization keep working.

The MitraHouseHold data class imports com.google.gson.annotations.SerializedName with `as NameAlias` and puts @NameAlias("...") on each property except column_id and userId. The keys are Address, HHid, HOFName, through ClusterId. An import alias only renames the annotation at the source level, so Gson sees a SerializedName either way. The problem is readability and searchability, not behavior. The same pattern appears in MitraSubmitRequest, YogaHouseHold, MBUMember, WFHNMember and UpdateEKYCMembers. It probably also exists in more model files I should grep for, and I'll fix all of them together so the codebase ends up consistent.

I'll replace the import with the plain one and swap each annotation name, keeping every string argument character for character. Odd casings like "HHid" in one class and "HHID" in another, "Status_Color", and the misspelled property names such as secreratiatCode all stay as they are. Changing any of them would alter the wire format or the Room column names. I also keep the existing use-site targets. UpdateEKYCMembers uses @field:, and the other classes put the annotation directly on constructor parameters. Changing targets could affect whether Gson sees the annotation, and that is a separate decision. The @ColumnInfo(name = "UserId") on userId in MitraHouseHold stays untouched. The KDoc in UpdateEKYCMembers mentions NameAlias, so its wording needs updating to match.

Nothing about the Room entities changes, so the database schema and unique indexes need no migration. After the edit, a repo-wide search for NameAlias should come back empty. A useful test would round-trip a MitraHouseHold through Gson and check that the serialized JSON uses keys like "HHid" and "SecretariatCode". It should also parse a sample response into the class and confirm the fields are populated, which pins down that the mapping is unchanged.